The FileUtils helper carries many duplicate aliases for the same SD card and permission operations. Different callers use different names for identical behaviour, so readers cannot tell whether the checks differ. We want one name per operation and every caller using that name.

In this dialog, request 12 checks a picked path. It uses it directly when it starts with "/". Otherwise it needs the volume text before the first ':' to be usable, and it calls FileUtils.isSdcardRoot(Context, String) for that. That overload only forwards to hasStorageAccess. Request 15 calls isSdcardTreeUri, which only forwards to grantSdCardAccess. Other dialogs reach the same two operations through saveStorageAccess, hasTreeAccess, isSdcardRoot(Intent) and similar wrappers. Dropping the aliases and calling the real methods keeps behaviour identical and makes it plain which check is done.

Here I switch to hasStorageAccess and grantSdCardAccess. Every other caller has to move at the same time, or the build breaks once the wrappers are gone: getPathFromIntent becomes getPath, isSdcardRoot(Intent) and hasTreeAccess become isSdCardRoot, handlePermissionError becomes showPermissionError, saveStorageAccess becomes grantSdCardAccess. getDocumentFile and getChunkSize callers also get new targets, which I still need to check carefully. This change does not touch the edge case where the path has no ':' and doesn't start with "/", so substring with -1 would still throw. Tests should pin down that request 12 accepts "/..." paths and volumes that already have access. Request 15 should reopen the picker only when access is granted.